The history-clearing dialog has no test. Nothing confirms that a user who ticks its checkbox and confirms tells the caller to clear the cloud copy of their reading history as well. This choice decides whether remote data is deleted, so it needs a test to guard it against regressions, next to the other library dialog tests.

The library dialog tests already drive dialogs through the activity's supportFragmentManager and call executePendingTransactions before looking at views. I want HistoryDialog covered the same way. The dialog exposes an onCheckedListener, a HistoryDialog.OnCheckedListener that takes a boolean, and a binding with checkText and actionConfirm. The risk is that the checkbox state is read wrongly when confirm fires, or that the listener never fires. Either way the caller would quietly delete only local history, or wipe the cloud copy when the user did not ask for it.

So the test sets the listener to capture the value into a nullable Boolean, which starts as null. It shows the dialog, clicks checkText to tick the option, then clicks actionConfirm, and asserts the captured value is true. Using null as the start value also proves the listener ran, rather than passing by default. The opposite case, confirming without ticking and expecting false, would be a useful follow-up, but this test covers only the ticked path. No production code changes. The test only needs the HistoryDialog import.